The web screen's launch wiring has fallen out of step with the reworked web activity. It still reads a title extra and a share item under old member names, and its builder can only set "url". Launching should accept a default starting address and the share item under the names the activity now uses, and should stop passing a title.

Today setupToolbar copies three extras into the activity: "url" into url, "mTitle" into mTitle, and "mShareItem" into mShareItem. The share item is cast to ShareUtil.ShareItem, so any other Serializable type throws ClassCastException. The IntentBuilder offers only setUrl, which writes "url". The activity probably now declares defaultUrl and shareItem and drops mTitle, so this class no longer matches it. That resembles the member renames the sibling underscore classes for BindPhoneActivity and ChangeNameActivity are going through, though those keep their extra keys.

I will read a new "defaultUrl" extra into defaultUrl. I will keep reading "url" into url, so intents that still put that key directly keep working. The share item moves to the "shareItem" key and field, with the same cast. The title extra goes away, and the title presumably comes from the loaded page. The builder method becomes defaultUrl, writing "defaultUrl", rather than keeping setUrl. Every caller of setUrl, and anyone putting "mShareItem" or "mTitle" by hand, needs a look and an update.

A test should check three things. First, a builder-made intent fills defaultUrl. Second, a ShareItem under "shareItem" comes through intact. Third, when extras are null or a key is missing, the matching field stays unchanged.